The contact picker adapters are full of casts that do nothing. Raw (List) casts are passed to the ArrayAdapter constructor, getItem results are cast even though the adapters are generic, and setTag arguments are cast to Object. The casts hide the real types and set off unchecked warnings. The code should be cleaned up so it reads clearly, with no change in behaviour.

MultipleContactPickerAdapter extends ArrayAdapter<Contact>. Its constructor still passes the list as a raw (List), which turns off generic checking for that call. In getView, getItem(position) is cast to Contact, but it already returns Contact. The holder is cast to Object before setTag, which also needs no cast. None of these casts changes anything at runtime, so I can drop them and rely on the typed List<Contact> and the adapter's type parameter. The downcast of getTag() to MultipleContactPickerRowHolder has to stay, because getTag returns Object.

The same pattern appears in PhoneContactsAdapter, PhoneNumberSelectionAdapter and ContactPickerItemClickListener, so I'll clean those up the same way. In PhoneNumberSelectionAdapter that includes the View.OnClickListener casts. In ContactPickerItemClickListener it is the ContactListItem cast on items.get. That one is only redundant if items is declared with that element type, so I need to check its declaration first. Other casts, such as on contact.getJid(UserJid.class), I'll leave unless I confirm they are redundant. No new tests are needed beyond confirming the code compiles without unchecked warnings and the rows still bind correctly.